Telekinesis has no test for where a grabbed entity ends up when the caster looks straight at solid ground a short distance away. If the hold position is worked out from where the caster's view ray hits the block, the entity could land inside that block instead of resting on top of it. I want a regression test that pins this down: a held entity should sit in the air space just above the block the caster is looking at, not inside it. That way, later changes to the telekinesis procedures cannot quietly start pushing held mobs into the ground.

The existing effect tests already cover telekinesis bookkeeping, for example that `crush1` stays at zero after a short telekinesis effect. None of them covers where the held entity is placed. The hold logic lives in the procedures that run for the `telekinesis` effect on the caster and `telekinesisgrab` on the target. It probably traces the caster's look vector and moves the target to the hit point. When that trace hits a block face, using the hit position directly could put the target inside the block. I need a test that pins the intended result, and that fits in this test class without touching other files.

Here is the setup. I place a solid block at (0, 63, 0) and put the player at (0.5, 64, 0.5) with pitch 90, so it looks straight down at the block under its feet. I give the player a very large `magic` value so cost checks cannot stop the effect. Then I spawn a `dragonball:bardock` a couple of blocks away at (2, 64, 0). I tag it with persistent string `tele22` set to "Dev", which is probably how the procedures link a held entity to its holder by name. I apply `telekinesis` to the player and `telekinesisgrab` to the bardock, each for 20 ticks, and advance one tick.

I read the entity's block position right after that tick and assert it is (0, 64, 0): the air cell directly above the targeted block, not the block itself. One tick is deliberate. It captures the first placement before anything else, like gravity or the effect ending, can move the entity.

The test shares the game instance with its neighbours, so I clean up before the assertion. I discard the bardock, set the ground block back to air, and move the player back to (0, 64, 0) facing level. A failing assertion then cannot leave a stray mob, a block, or a downward-looking player behind for the next test.